The project trees misbehave in three ways. When nodes are added to a section that is still collapsed, the tree can show the wrong rows, with a new node listed twice or missing. The configuration tree's context menu has two pairs of expand and collapse entries, and the whole-tree pair is not named differently from the pair for the selected node. When tree mode is switched off and everything is expanded, the expand and collapse handles still show. The trees should show exactly one row per node, the menu entries should be clearly named, and the handles should appear only in tree mode.

In afterOpen I set the models on configTree and groupTree first and only then add treeNodeListener to them. JTree registers its own model listener during setModel. DefaultTreeModel notifies its listeners starting with the one added last, so my listener hears about an insertion before the tree and its UI do. When my listener expands a section that was collapsed, the tree builds rows from the model that already holds the new node, and then the tree's own insertion handling adds the node again, giving duplicate or stale rows. If I register treeNodeListener on the project tree model and the group tree model before setModel, it is notified last, and the rows it expands are ones the tree already knows. A test should add two nodes to a collapsed section such as pages and check that the row count equals the number of distinct nodes shown, that the second child is shown, and that it is selected.

The popup in createConfigPopup already has expand and collapse for the selected node. Below the separator, createExpandAction(true) and createExpandAction(false) act on the whole tree. I will label those two items "menu.view.expandAll" and "menu.view.collapseAll" on the menu items. The keys must exist in every language bundle.

For the view mode, when treeMode is off I set the BasicTreeUI expanded and collapsed icons to null before setAllExpanded(true). Back in tree mode, updateUI reinstalls the look and feel's tree UI, and that brings the handles back. The cast assumes the tree UI extends BasicTreeUI, which I think holds for the usual look and feels. I still need to check that updateUI leaves the renderer and the tree's other settings intact.